The help-screen presenter refers to framework types and its lifecycle hook by unclear short names: a type `d`, a type `b_2`, and an override `a()`. It should use the framework's readable names, in step with the other presenters, so the code is understandable and matches the library's API.

Right now the presenter imports `com.jess.arms.c.d` and `com.jess.arms.http.imageloader.b_2`. It injects `mImageLoader` as `b_2` and `mAppManager` as `d`. It also overrides `a()` and only calls `super.a()`. It is unclear what those names mean. Sibling presenters such as the feedback, avatar and sale-count ones are moving to `AppManager` from `com.jess.arms.integration`, `ImageLoader`, and `onDestroy()`. The generated members injectors are switching to those types and to the `m`-prefixed field names too. If this presenter keeps the old names, it will stop compiling against the renamed API. Leaving aliases in place would just keep the confusion, so I'm renaming outright.

Behaviour shouldn't change. `onDestroy()` stays a pass-through to `super.onDestroy()`, and the injected field names `mImageLoader` and `mAppManager` keep their names. I still need to check that this presenter's generated injector uses the new types, and that `BasePresenter` really declares `onDestroy`. A build plus an injection smoke test should confirm that both fields are set and that destruction reaches the base class.